Callers elsewhere in the app need three shared helpers in this utility file, and today they have none to call. One dismisses the topmost bottom sheet and reports whether one was open. One gives the extras a deeplink opens with. One sends the user to the app's store listing to rate it.

The file already has helpers such as dialNumber and dismissAppRating, and there are existing functions dismissBottomSheetFragments and createDeeplinkBundle. Callers would otherwise reach for those directly. I want thin public entry points with clear names and documented meanings. dismissBottomSheet returns true only when a sheet was dismissed. getDeeplinkTracking returns the postback params and transition style, or null when there are none. I keep both as pure delegations, so they cannot drift from the behaviour they wrap.

Rating is the one helper with new logic. A null activity, or one that ActivityRouter.isActivityInvalid rejects, does nothing. Otherwise it opens a market:// details intent for the activity's packageName. On ActivityNotFoundException, meaning no store app is installed, it falls back to the Play Store web details page.

Tests should cover three cases: the null or invalid activity is a no-op, the market intent fires first, and the web URL is used only when the market intent throws. I also need to confirm the imports for Intent, Uri and ActivityNotFoundException are present in the file.